The keyboard test harness never hands the text field's selection changes to the keyboard service. As a result, tests cannot check how the service behaves when the user moves the cursor, for example whether a word suggestion stays after the cursor leaves the word. The harness should deliver those updates the way the system does.

Today the harness gives the service's window a token, starts input on the field's connection and shows the window. Touches reach the service. But when the field's selection moves, for example through field.setSelection in a test, nothing calls onUpdateSelection. The service is starting to track its cursor from those updates so it can end the current word when the cursor jumps away. Without them, a test like the one that moves the cursor back into "thank yo" cannot see the suggestion strip go away.

The cleanest route goes through the input method manager shadow. It already exists to stand in for the system, and the text field already reports to it through updateSelection. That shadow is being renamed to InputMethodManagerShadow and gains a static keyboard slot that forwards updates to onUpdateSelection. The harness only has to set that slot to the service once setupService returns, before input starts. The class comment should mention the forwarding. Because the slot is static, a later harness simply replaces it.